In the tab setup of FreeVideoActivity, the inflated tab view is cast to LinearLayout but stored in a variable called relativeLayout. The name misleads readers about the view's type and role. It should be renamed to describe what it is, the tab's custom view, with no change in behaviour.

Right now the loop over the tabs inflates R.layout.custom_tab_view against tabLayout without attaching it. It casts the result to LinearLayout, finds the tv_tab text view, sets the tab's text, colour state list and background on it, and hands it to tab.setCustomView. The local holding that view is named relativeLayout. That is wrong: it is a LinearLayout, and what matters about it is that it becomes the tab's custom view. Someone reading the code could assume a RelativeLayout and look for relative positioning rules that are not there.

I'll rename it to tabView. That names its purpose instead of its layout class, so a later change of root layout would not make the name stale again. The same copied loop in BookMarkLearningActivity and RevisionActivity gets the same rename, so all three stay consistent. Only the local name changes: the inflate call, the cast, the findViewById lookup, the styling and setCustomView stay as they are. Selecting tab 0 afterwards stays the same too. Nothing new needs testing. It only has to compile, and the tabs should look the same as before.